The car live-view code sets its icons, toasts and view lookups with raw integer resource IDs. Examples are the mic toggle image, the display-mode icon and the image-quality icon set after device parameters load. These numbers say nothing about which drawable they point to. They also break silently whenever the resource table is regenerated, because the IDs shift and the wrong image or a missing resource shows up. The goal is for these screens to refer to their drawables, strings and views by name, with no change in what the user sees.

In ParamLoadTask's post-execute path, on a zero result, the code sets flipButton from micEnabled, displayModeIcon from displayMode, and qualityIcon from imageQuality. Each of these uses a literal such as 2130839479 or 2130839562. The quality mapping has two branches. The custom-model branch maps 1 and 2 to one pair of icons and everything else to a default. The other branch maps 1 and 2 to a pair shifted one step higher, with the same default. Because the values are bare numbers, nobody can check that mapping by eye. The numbers are also tied to one build of R, so any resource added elsewhere can make them point at the wrong thing.

I will import com.bririrex.app.R and replace each literal with its named constant: car_mic_on and car_mic_off, display_mode0_icon and display_mode1_icon, and image_quality_icon_0 through image_quality_icon_3. The branching stays exactly as it is. Both branches still share icon 2 and the default icon 0. I am deliberately not merging this mapping with SettingUpdateTask's copy into a shared helper. The comment says to change both together, so I will apply the same names there, along with its string constants, and keep this change a pure rename. I also leave the empty eventMode if-block alone.

CarLivePlayerControl needs the same treatment for its findViewById calls. The risk in all of this is assigning the wrong name to a number. Each name has to be checked against the resource it currently resolves to, so that a test can confirm each micEnabled, displayMode and imageQuality value still yields the same drawable as before, for both custom and non-custom devices.